Presenter code across the UI layer is full of explicit casts on values whose types are already known from generics: the presenter's own component, selected items from typed groups and selectors, cloned node values and view properties. These casts add noise, hide type intent and could drift out of sync. Remove them without changing behavior.

In UiCalibrationPr, the wizard launch picks PortesMono when the calibration is mono element or has a single shot, and Portes otherwise. Each branch casts getComponent() to UiCalibration before calling showProcess. The class extends ACVPresenter<UiCalibration>, so getComponent() already returns UiCalibration and the cast does nothing. I'll drop it in both branches and keep the condition and the wizard types exactly as they are. Since the cast was an identity conversion, it could never have failed, so removing it cannot change runtime behavior.

The same cleanup runs through other presenters: selected items from image groups and selectors, getContext(), cloneValue(), getButtonForKey and getProperties are dropped to their typed returns. Where a generic API doesn't yet return the precise type, I'd probably need to tighten that signature first; otherwise the call won't compile. Where a cast is still needed, such as the ChannelState value read from the table model, it stays. Compilation is the real test here, and existing tests of wizard selection should pass unchanged.